When the freeze screen opens the dialog, it copies the search suggestions into the dialog state. That conversion goes through an unclear helper on BundleCompat that has nothing to do with suggests. The conversion should be reachable from the search package as a normal, readable call on the suggests state, so the intent is clear and other reducers can share it.

In FreezeFeature, suggestsState for the dialog is built by a `when`. If suggestsEnabled is set, it copies the search sub-state's suggests. Otherwise it uses an empty list. The copy calls BundleCompat.`_access$toSuggestsList` on imageState.searchState.suggestsState. The name is unclear, and it puts suggests logic behind an unrelated class. I'm adding a top-level extension, toSuggestsList, in the search package next to SearchFeature, and calling it as imageState.searchState.suggestsState.toSuggestsList(). The alternative is keeping a static helper and just renaming it. An extension on the suggests state matches toResultsViewState, which is also being made a receiver-style call elsewhere.

The branch logic stays the same: disabled still means emptyList(). OnChangeReducer also needs the new import, so it probably shares the conversion. I still need to check that the old accessor has no other callers before removing it. A test should pin down two things: with suggestsEnabled true, the dialog gets the converted list, including for a Loading suggests state; with it false, the list is empty.